The start chain has a test for the case where no data archive is bundled: start goes straight to the welcome screen. Nothing covers the case where the app ships with a bundled data.cfbe archive. Here, the first start should unpack the archive into the app's data directory and then go on to the welcome screen. Later starts should go straight to welcome without unpacking again. A regression could make every launch redo the slow extraction, or stop levels from being unpacked at all, and no test would notice. A test should pin down both starts.

StartActivity already decides whether anything needs unpacking. The existing test only covers the empty case: with no bundled archive, getNextStartedActivity names WelcomeActivity and the activity is finishing. I need a second test with a real archive in place. It must also stay away from the real /data/data tree, because Robolectric will not give me that path in a usable form.

StartActivity exposes two seams, getAssets() and getPath(String). I'll write a small static subclass, BundledStart, that overrides both. getAssets returns an AssetManager of my own. getPath takes whatever the parent builds and swaps the "/data/data" prefix for a temporary folder. Robolectric instantiates the activity itself, so I can't pass anything through a constructor. The asset manager and data root therefore go in static fields that the test fills before building the activity. I could instead try to get a file into Robolectric's own asset directory. That would mean changing resources shared by every test, and this approach keeps the fixture inside the one test.

For the assets I build a tiny zip in a TemporaryFolder that looks like an apk, with a single entry assets/data.cfbe. That entry is itself a zip holding levels/level1.dat with the text "level one". A fresh AssetManager, with addAssetPath invoked by reflection on that file, then serves data.cfbe the way the real package would. After unpacking, I expect the file at com.hg.gunsandglory2/levels/level1.dat under the data root. That is probably where the parent's getPath points once the prefix is swapped, but I should confirm against StartActivity.

The first start probably extracts off the main thread. So after setup() I poll: up to 100 rounds of a 20 ms sleep, each followed by idling the main looper, until peekNextStartedActivity is non-null. Then I assert the next activity is WelcomeActivity and that the unpacked file has exactly "level one". This checks both that extraction ran and that the contents survived intact.

The second start is the point of the test. Before it, I delete the unpacked file. If StartActivity decided only by checking whether its output exists, it would unpack again and the test would catch it. The test therefore requires that the "already done" decision lives somewhere else, probably a marker or preference; that needs a look in StartActivity. For the second activity I assert WelcomeActivity comes next right after setup() with no polling, which pins that the path without unpacking is synchronous. I then sleep 100 ms so a stray background job has time to write. Finally assertFalse checks that the file has not reappeared, with the message "the second start unpacks nothing".

This needs new imports only: AssetManager, the zip and file I/O classes, Files, StandardCharsets, TemporaryFolder with Rule, and assertFalse. Production code does not change. One fragile spot is the string replacement in getPath. If StartActivity ever builds paths without the "/data/data" prefix, the replacement stops working and files would land outside the temp folder. The content assertion after the first start would then fail and make that plain.